When I tap "forgot password" on the password-login screen, the set-password screen opens with an empty phone field, even though I already typed my number. The set-password screen only prefills the phone from its "PARCELABLE_ARGUMENTS" extra, and this entry point never fills that extra. It passes only the login target. I want the number I typed to carry over and appear in the phone field, so I can request a verification code straight away. The click handling on this screen should also use the same readable click-binding API as the other login screens.

Right now `SettingPwdActivity.start` takes a `LoginActivity.Target` and puts it under "LOGIN_TARGET". `initViews` reads something else: it pulls `ExtraArguments` from "PARCELABLE_ARGUMENTS" with `getSerializableExtra`, and only then sets the title and phone. Nothing fills that key on this path, so `arguments` is null and the phone stays empty. The bug is a mismatch between what `start` writes and what `initViews` reads. The forgot-password handler in `PwdLoginActivity` already has the typed phone in `phone.getNonSeparatorText()`, but it passes `getTarget()` instead.

I could make `initViews` also read the target, but the target carries no phone. So I am changing `start` to take the phone string and wrap it in an `ExtraArguments` under "PARCELABLE_ARGUMENTS". That reuses the read path that already exists. `putExtra` has to resolve to the Serializable overload. The cast in `initViews` probably means `ExtraArguments` is Serializable, but I should confirm the overload resolves the way I expect.

This drops the target from the intent. I still need to check that nothing in this activity reads "LOGIN_TARGET" and that `onResetSuccess` does not depend on it. The old comment ties `onResetSuccess` to the "PARCELABLE_ARGUMENTS" key and `target.payload`, so I am trimming that comment to what the code now does. I also need to find every other caller of `start` and update it to pass a phone. For edge cases, an empty or null phone leaves the field unchanged, because `initViews` already skips empty values. The title is never set here, so it keeps its default.

Separately, the click streams use an unclear `a_2.a(...)` helper. I am switching them to `RxView.clicks(...)`, in line with the other login screens. Both subscriptions keep their one-second `throttleFirst`, so behaviour there should not change.

A test should launch the activity through `start` with a number and check that the phone field shows it. It should launch again with an empty string and check that the field stays empty with the default title. It should also check that a second tap on the code sender or the commit button within one second is still dropped.